The mixAudio helper in AudioUtils is hard to follow and easy to misuse. Its two input streams have names that point at the opposite file: the one called "mus" reads destFile and the one called "des" reads musicFile. The last parameter is called framac even though it is a duration in milliseconds. The buffers and counters have cryptic names too. Anyone maintaining the mixing loop has to mentally swap names to see which volume goes with which file. I want the method to read plainly, with the mixed output staying exactly the same as today.

Today mixAudio opens destFile into musFis and musicFile into desFis. The only thing that keeps this straight is a comment explaining the swap. The header is read from desFis, meaning musicFile, and written to the temporary file. The same number of header bytes is then skipped in musFis, meaning destFile. The loop runs until musFis is exhausted, reading chunks into cachem from destFile and cached from musicFile. When musicFile runs short, cached is zero-padded. Then cachem scaled by destVolume and cached scaled by musicVolume go to mixAudio1 for n bytes. The output length comes from getPCMSize(framac, 44100, 2, 2), and the comment admits that framac is really milliseconds, giving 176400 bytes for 1000.

Nothing here computes a wrong result. The problem is that every name points the reader the wrong way. A change to the padding or the volume pairing could easily attach the wrong buffer to the wrong volume. The fix I want is to name each thing after what it actually holds. The alternative would be to keep the names and reorder the opens to match them. That would change which file supplies the header and which drives the loop length, so it is a behaviour change, not a cleanup. I don't want that.

So destFis will read destFile and musicFis will read musicFile. The chunks become destChunk and musicChunk, and the counters become destRead and musicRead. The length becomes pcmLength, and framac becomes durationMs. Java callers pass arguments by position, so renaming the parameter touches no call site. The header read comes from musicFis and its count lands in destRead. That variable is reused before the loop overwrites it, which keeps the existing control flow exactly. Once the names line up, the explanatory comment about the swap goes away, and the remaining comments just state that the header comes from musicFile and destFile drives the loop.

Each rename has to be applied in every place the old name appears. That includes the catch blocks for FileNotFoundException and IOException, which close both streams when each is non-null. It includes the nested catch that closes the first stream if the second cannot be opened. It includes the finally block and the log line. Any slip would send a close to the wrong stream or leave one open. The two buffer allocations in the size check must keep matching sizes, either 1024 each or maxLength each, because the padding call fills musicChunk from musicRead up to destRead.

The edge cases that matter are the ones the loop already handles, and they must keep behaving identically. If musicFile ends before destFile, the read returns -1 and the whole musicChunk is zeroed. If the music read is shorter than the dest read, only the gap is zeroed. The final short destFile chunk is mixed for destRead bytes only. The header is written only when the first header read does not return -1. None of these conditions change apart from the variable names in them.

A test should pin down that the output is unchanged. Mix a known destFile and musicFile with distinct volumes and check the bytes against expectations. The 44-byte header should come from musicFile, the temp file should be sized to 44 plus the PCM size for the given duration, and destVolume should apply to destFile samples while musicVolume applies to musicFile samples. The test should also cover a musicFile shorter than destFile, so the silence padding path is exercised, and a durationMs of 1000, which should produce 176400 PCM bytes.